The polling danmaku source no longer builds against the reworked live-room state interface. Several accessors it relies on have been renamed or retyped: the live flag, the start/sync time, the reference-time setter, and the share-info object that used to receive new danmakus, which is now a danmaku cache. The WebSocket source has already been moved onto the new names; the polling fallback has not. I want the polling source to compile again and behave as before: it fetches latest danmakus, feeds the logger, fallback sink and cache, records the last packet time, and stops when the room is no longer active.

Right now `LiveDanmakuSourcePoll` holds a private `LiveRoomState` and reads `loader.logger`, `loader.shareInfo`, `loader.startTime` and `loader.isLive`. It calls `loader.setReferenceTime` with each batch's `lastTime` and calls `loader.onPollStopped()` when polling should end. It sends danmakus to the sinks through `ItemSink.Dispatcher.dispatch` and calls `appendDanmakus` on the share info. The fetch chain in `scheduleFetch` is an interval followed by a `flatMap` through `ResultCallbackAdapter`, observed on the main thread and subscribed with a `PubsubDispatchCallback` and a `TaskDispatcher` error handler.

The interface has moved under it. `isLive` is now `isActive`, `getStartTime` is `getSyncTime`, and `setReferenceTime` is `setLastPacketTime`. `getShareInfo`, which returned a `CastDiscoveryManager`, is replaced by `getDanmakuCache`, which returns a `DanmakuCache`. `getRoomId` now returns a long. Every one of those call sites breaks except `loader.roomId`, whose value is discarded. The cache exposes `addDanmakus` rather than `appendDanmakus`, which matches how `WebSocketDanmakuSource` already feeds it. The dispatcher helper is `accept` now. The logger accessor probably needs to be reached as `getLogger()`, and I still need to check its declaration.

I could add the old names back to the interface as defaults, but that would leave two vocabularies for the same state. The WebSocket source has already committed to the new names, so I update the call sites instead. For the stop path, I call this source's own `stop()` rather than going through the loader. That keeps the decision inside the source whose `stopped` flag is already checked at the top of `scheduleFetch`. I still need to confirm the old loader hook is really gone from the implementations.

The callback adapters in this chain appear to be loosely typed. To make the Rx overloads resolve, I cast the interval mapper to `Func1<Int, Observable2<Long>>`, the `flatMap` adapter to `Func1<Long, Observable2<VideoLatestDanmakus>>` and the error handler to `Action1<Throwable>`. This is the same cast the WebSocket source now uses for `CallbackDispatcher3` and `ErrorHandler`. For the `flatMap` I switch to `ChannelCallback`, which the other source already imports. The subscriber lambda then receives an untyped value, and I cast it to `VideoLatestDanmakus` before reading `playPeriod` and `lastTime`.

There is also a visibility cost. `loader`, `subscription` and `scheduleFetch` lose `private`, probably because the dispatcher classes constructed with `this` need to reach them. I should check which of those accesses are real so I don't widen more than needed.

On edge cases, the cast in the subscriber would throw if the adapter ever passes something other than a `VideoLatestDanmakus`, so the chain's element types must line up. Both sinks and the cache are nullable and must stay guarded. The interval rule is unchanged: only a positive `playPeriod` replaces it. With the interval at 5 and `playPeriod` 10, the next fetch waits 10 seconds. Tests should cover four things. `dispatchDanmakus` should reach the logger sink, the fallback sink and the cache once each. A fetched batch should call `setLastPacketTime` with its `lastTime`. An inactive room or a stopped source should end polling through `stop()`. The next delay should follow the `playPeriod` rule.